The second-kind goods screen no longer builds. The shared view and request types it depends on now hand over read-only lists instead of mutable ones, and the add-to-cart request no longer matches the named arguments this screen passes. The screen needs to compile again against those types, with category goods and add-to-cart behaving exactly as they do now.

Right now getMarketGoodsByType overrides the view callback taking MutableList<MarketGoodsRes.Data>. It forwards the goods through the bus and replaces slot 0 of mDataList with a MarketSecondKindBean built from that list. The view interface now declares List, so the override no longer matches and has to take List as well. MarketSecondKindBean probably still expects a mutable list, so I wrap the argument with toMutableList(), the same fix MarketFirstPageActivity is getting. The copy also keeps the bean from holding the presenter's list directly. Slot 0 still has to be filled by initData first; that ordering doesn't change.

The add-to-cart observer builds AddBuyCarReq with named arguments skuId, userId, skuNum and status, and those names apparently no longer resolve. I pass the same four values by position in the same order: the sku id from the bus, the user id, quantity 1 and status 1. This holds only if the constructor's parameter order is sku, user, number, status, so I still need to check its declaration. A test should confirm that a bus event produces a request with that sku, the current user id, quantity 1 and status 1, and that a goods response replaces slot 0 and refreshes the adapter.